The model-view tests open "Visualize Model" on the test nets under Xvfb and then need to run a check against the scene on the render thread once the Petri net has loaded and a few frames have drawn. Today that check goes through a helper borrowed from the performance-view test, which does not obviously keep the panel animating until the check has a result. I want this test to drive its own checks: keep rendering until a result exists, report any failure from the check, give up within a fixed time instead of hanging, and always close the window.

Right now the helper loads the file, runs the VIS launcher, takes the first window, and hands a lambda to PerformanceViewJobTest.onDrawThread. The lambda returns null while getPetriNet() is null or while a shared frames[0] counter is below 3, and otherwise calls f with the interaction manager and the JoglModelScene. Whether the panel keeps redrawing until that lambda yields a value, how long it waits and how it reports an exception all depend on onDrawThread, which I would still need to read. That cross-test dependency is the problem: this test's behaviour is defined by another test class.

I plan to register an anonymous JoglInteraction on the panel's interaction manager. Its ShouldAnimate returns true only until a CompletableFuture is done, so the panel keeps rendering for exactly as long as we are waiting, and stops asking for frames after that. UpdateScene runs the same condition as now: it skips work while the net is null, then counts three frames, then applies f. Because of short-circuit evaluation the frame counter only advances once the net is present. A non-null result completes the future. The whole body, including the JoglModelScene cast, sits in a try that completes the future exceptionally on any Throwable, so assertion failures raised on the render thread surface in the test instead of being lost.

The test thread then blocks on result.get with a 60-second bound, and the frame is disposed in finally whether that succeeds, times out or throws. A failure from f therefore arrives as an ExecutionException and a stall as a TimeoutException. If f keeps returning null the interaction simply keeps animating until the timeout. I do not remove the interaction afterwards; once the future is done it does nothing and no longer requests animation, and the window is disposed anyway. The panel lookup moves outside the try so the interaction can capture it.

Besides the imports for CompletableFuture, TimeUnit, JoglInteraction and JoglScene, nothing else in this file needs to change, and PerformanceViewJobTest can stay as it is. The existing model-view tests are the check: they should still pass on each test net, and an assertion thrown inside f should fail the test rather than hang it.